The top-up request code in RechargeController is hard to follow. The two local strings holding the values sent as EncodedKey and EncodedToken have placeholder-style names. One of them claims to hold decrypted data even though it holds an AES-encrypted value. Please give these variables names that match the request parameters they fill, without changing the request that is sent.

In the CustomerAccountTopUp branch, two strings start out empty. Both are filled by AES.encryptWithRandomIv using the key from Funciones.WsKey256(). demo2Encrypted gets the encrypted mdpSecondary.getToken(). demo2Decrypted gets the encrypted form of the secured bytes from CBCdecrypt. The query string then places demo2Decrypted after EncodedKey= and demo2Encrypted after EncodedToken=. The names say nothing about what is carried, and "Decrypted" is simply wrong. That makes the pairing look crossed when it is actually correct.

I will rename them encodedToken and encodedKey to mirror the parameter names. Each then sits next to its matching label in the query string, and anyone can check the pairing at a glance. This is a pure rename: the declarations, the two assignments inside the try block and the variables concatenation change together. Order, values and error handling stay identical. A test should build the top-up query and confirm EncodedKey still carries the encrypted secured value and EncodedToken the encrypted token. The same kind of tidy-up fixes the mdpPinn spelling to mdpPin in UpdateMdpController's parameter, field and call sites.